In the withdraw coin list, a coin whose balance cannot be parsed keeps the balance text from whatever coin was bound to that recycled row before. It can then show another coin's balance. The row should show no balance in that case, not stale text.

The bind method in WithdrawCoinOptionDelegate builds a BigDecimal from coin.getBalance() inside a try block. A zero form is shown as the fixed "0.00" text, and other values are formatted. If parsing throws, the catch block is empty, so funds_item_balance is never written. Because the holder is reused, the view keeps the text from its previous bind. The comment above the try block even records this as the current behaviour. The root cause is that the failure path never resets the view. A stray value like this is misleading on a withdraw screen.

The smallest fix is to call holder.setText(R.id.funds_item_balance, "") in the catch block and update the comment to say so. Clearing before the try would also work, but it would write the field twice on every normal bind. Showing "0.00" would wrongly suggest a known zero balance. A null balance probably also throws and lands here. A test should bind a row with a valid balance, then rebind it with an unparsable one, and check that the text is empty.